Callers of the shared geometry helper class use several different names for what is the same in-place point-list reversal (reverseList, reverseChain, reverse, orderEnds), along with other vague or inconsistent names. We want one clear, consistent set of names so call sites read uniformly and are easier to maintain.

In FaultLine, when building the right and left fault lines, the code normalizes the first step of the line and checks it against the surface normal with GeometryUtil.isInverted. If it runs the wrong way, it reverses lastPoints in place through reverseList and prints a message. Other callers do the same job under reverseChain, reverse or orderEnds. Elsewhere the helper names are also vague: intersection, angle, forwardTriangle and joinLines. As the helpers are renamed to descriptive names, every caller has to follow, including FaultLine.

My only job here is the name. Both reversal calls in FaultLine become reversePoints. The inversion test, the log text and the fact that the list is reversed in place stay as they are. I probably want to check that no leftover reverseList callers remain anywhere in the project. The test for reversePoints should show that reversing a counter-clockwise ring flips the sign of signedArea and the isClockwise result, as the existing test already does.